The presenters hardcode full server URLs, including host and port, in each network call. Two different hosts are in use: register, withdrawal and book-list calls hit one, while forget-password, change-password, recharge and reading calls hit another. Every request should point at one configurable server, so that switching environments is a single edit and the calls don't drift apart.

RegisterPresenter builds its verify-code GET and its registration POST from literal URL strings that carry host, port 7088 and path. Other presenters do the same but use a different host: ForgetpasswordPresenter hits the same getVerifyCode path on that other host. So which backend serves a request depends on which screen sent it. The cause is copy-pasted literals, not any deliberate routing.

I'll send every call through named constants in the shared UrlConstant class under educonstant. Here that means SEND_CODE and REGISTER, and the forget-password flow reuses SEND_CODE. I'm not adding a per-presenter base string, since that just moves the duplication around. UrlConstant needs a look to confirm that every name used exists and builds on one base address.

The request parameters, the opType values, the MD5 password hashing, and the isMultipart, tag and retryCount settings all stay exactly as they are. A test should check that each constant resolves to the expected path, such as /user/getVerifyCode and /user/userRegister, on a single base.